The color picker view writes its color values as raw integer literals: `0xFF00FFFF.toInt()` as the default color, `-0x1` for white and `0xFF000000.toInt()` for black, both in the shader setup and as the default point stroke color. The reader has to decode each hex or negative value to know which color it is, and `-0x1` for white is especially opaque. The literals should be replaced with well-known named colors so the defaults and gradients can be read at a glance, with rendering and defaults exactly as they are now.

Right now ColorPickerView spells colors as literals in five places. The `color` property's initializer uses 0xFF00FFFF.toInt(), and so does the fallback passed to typedArray.getColor for colorPickerColor. The fallback for colorPickerPointStrokeColor is -0x1. In updateShaders, the vertical gradient goes from -0x1 to 0xFF000000.toInt(), and the horizontal gradient goes from -0x1 to the pure-hue color. These are all well-known colors: opaque cyan, opaque white and opaque black. The file already calls android.graphics.Color methods such as Color.alpha and Color.HSVToColor, so the platform constants Color.CYAN, Color.WHITE and Color.BLACK are available and fit in directly.

These constants are compile-time ints with exactly the same values. Color.CYAN is 0xFF00FFFF, Color.WHITE is 0xFFFFFFFF (which is -1), and Color.BLACK is 0xFF000000. Swapping them in changes no behavior. I could add private constants in the class instead, but that would repeat what the platform already names. Since the file already uses Color, the platform constants are the simplest choice.

Because the values are identical, I don't expect to touch anything else. The XML attribute defaults are only fallbacks given to getColor here. It is still worth checking whether any docs or attrs mention the literal values, though they should still be correct. Existing tests, if there are any, should pass unchanged. If I add a test, it should pin down the following:
- a view inflated without attributes reports `color` equal to Color.CYAN;
- the point stroke color defaults to Color.WHITE;
- the saturation/value square still renders white at its top-left corner and black along its bottom.